The dialog names in the settings screens are misleading. The class named for DMS actually renames an AirPlay device, while the real DMS settings dialog has an unexplained "2" suffix. Each dialog should be named for what it edits, so readers and tests stop confusing them.

Today the "key_service_dms_setting" branch of SettingServiceActivity loads the DMS info and opens DmsSettingDialog2 with webSettings.getDms(). DmsSettingDialog is something else entirely. It takes an AirDevice, edits into editedDevice, and is opened only from SettingAirDeviceActivity to rename the AirPlay device. Anyone reading either activity or the Robolectric tests gets the wrong picture. I could just drop the suffix, but the plain name is already taken by the AirDevice dialog. So that class becomes AirDeviceNameDialog first, and the DMS dialog then takes the DmsSettingDialog name.

The DMS dialog keeps the (Context, OnClickListener, DMS) constructor shape, so the call site here only changes its type name, and the dmsDialog field changes with it. SettingAirDeviceActivity, its doc comment, and the OlderSettingsTest that asserts which dialog appears all have to follow the rename. The old DmsSettingDialog2 file probably goes away, and I still need to look for any other references to it. A test should confirm that pressing the air setting shows AirDeviceNameDialog, and that pressing the DMS setting shows DmsSettingDialog with Save disabled until the name differs from dms.name.